The route-picking screen in the plan-drive flow misbehaves in four ways. It runs the start-place branch even when the saved start place name is empty or the literal string "null". It starts route validation when the route result list exists but holds no entries. It computes bearings from raw degree values as if they were radians, so headings come out wrong. And when a route is chosen, saving its id can fail if the shared-preferences handle was never set up on an earlier code path. All four should behave correctly, with the selected route id always persisted.

The start-place guard in the connected branch has a logic slip. It checks that mPlaceName is not empty OR not equal to "null", and any string passes at least one of those, so an empty name or the literal "null" still enters the block that reads the "Roto" preferences and acts on the start place. The intent is plainly that both must hold, so the two tests need to be joined with AND. Next to it, the validation block only checks that Singleton.getInstance().mResult is non-null. An empty list still clears mRouteIdData and calls validateRoutes, which is pointless and probably leaves the screen in an odd state. Adding an isEmpty check is the smallest fix, and the comment above that block should say "non-empty" so it keeps matching the code.

getBearing passes getLatitude and getLongitude straight into Math.sin and Math.cos. Those methods want radians while Location reports degrees, so every bearing is wrong. Converting each coordinate with Math.toRadians before the trig is the fix. I'd keep the null guard that returns 0.0 and fix the Javadoc, which now says the values go in unconverted. The lines after the x computation need a look: if they convert the atan2 result back with toDegrees and normalise it, that part is already right. A test should pin a known pair, for example due north giving 0 and due east along the equator giving 90, within a tolerance.

In the route-selection handler the editor comes from the field sharedPref. That field is only assigned inside the connected branch when the start-place guard passes, so offline, or with an unusable start place, it may be null and the edit call throws. Tightening the start-place guard makes that more likely, not less. Rather than initialise the field earlier or add a null check that silently skips the save, I'll fetch getSharedPreferences("Roto", Context.MODE_PRIVATE) right there. It is the same file and mode, it is cheap, and it doesn't depend on the order of earlier code paths. The existing commit call stays, so the id is still written synchronously before the next screen reads "RouteId".

Tests should also cover an empty or "null" place name skipping the start-place block, an empty mResult not triggering validateRoutes, and picking a route while sharedPref is unset still storing the id. Other uses of sharedPref in the file probably have the same hazard and are worth checking.